The order-detail tests reserve space 104 about fifty days ahead, with each test on its own far-off day. Those dates are nothing like real bookings and no longer fit the server replacement's reservation rules, so these tests depend on a scenario the app never meets. The tests should book the same kind of short, near-term windows a user would, and still check the countdown, payment, cancellation refund and navigation behaviour.

Each test in this class books space 104 through `book` or `reserve` with a one-hour window placed 50, 51 or 52 days out. The day offsets only keep the bookings from colliding. The server replacement's rules are moving toward near-term reservations: in the rules tests the far-future `later` baseline becomes `earlier`, three hours before now, and the balance case books space 106 at `now`. Bookings this far out are probably no longer realistic or accepted. I'll move every window close to now. The arguments are probably offsets from the current server time, but I'll check that in the helper. I keep them on the same space and make them non-overlapping: 600–1200, 1800–2400 and 3000–3600 seconds. That way no test trips the "taken space" rule even if bookings persist across tests on a shared server.

The image and parking-lock tests in other classes get the same treatment with a 3600–7200 window. For the lock test, that window is what "moves only in its window" now depends on. The cancellation test still asserts a refund of ￥3.00 on a ten-minute booking instead of a one-hour one. I still need to confirm the refund doesn't scale with duration or time-to-start. The countdown test idles the looper for two seconds. A start ten minutes away must not push the order into a different state during that idle.